The doctor screens in the search area no longer agree with the shared activity base, the parser package or the common title-bar and network-error layouts. DoctorBuyRecordActivity still uses the old names for its request flags, HTTP client, title and data views, click and request callbacks, and view ids, and it imports JsonParser from a package that is being retired. Sibling screens mix old and new names. The purchase-record screen should build against the shared conventions and behave exactly as it does today: same title, same help link, same retry, same paging.

DoctorBuyRecordActivity does three things. It shows a list of a doctor's purchase records, ten per page. It fetches that list through loadRecords(action), where action 0 is the first load and action 1 is the next page. It also offers a help screen from the title bar's right icon. Everything it touches comes from BaseActivity or the shared layouts. That includes the per-action busy array, the HTTP client field, the title text and right icon, the data container, the retry view, the hint text, the click and request callbacks, and the ids of the back, retry and right-icon views. Each of these except the title text uses a name the shared code is dropping. The parser is also still imported from com.ts.zys.json.search and set up with prepare().

The base class, the parser and the common layouts are probably being given one consistent vocabulary. The evidence is in the siblings. DoctorThankActivity already overrides onViewClick but still has initTitleBar and an older JsonParser import. DoctorGiftActivity and DoctorHospitalInfoActivity use the old names throughout. Until every subclass is moved over, the overrides stop matching, and because they are annotated @Override they fail to compile instead of quietly going unused.

I'm renaming in place rather than keeping the old names as aliases or forwarding methods in BaseActivity. Aliases would leave two names for the same busy flags and views, and screens like DoctorThankActivity show how quickly mixed usage spreads. The renames are the busy array to requestingFlags, the client to httpClient, initTitleBar to initTitle, onClick to onViewClick, and the request callbacks to onRequestSuccess and onRequestError. On the view side, titleIcon becomes titleRightIcon, loadingView becomes dataLayout, retryView becomes netErrorLayout and emptyText becomes hintText. The view ids move to title_iv_left, view_neterror_tv_btn and title_iv_right. The parser import moves to com.ts.zys.parser.search, and prepare() becomes init().

This is meant to change no behaviour, so each swap has to refer to the same thing it did before. The right icon must still start INVISIBLE and become VISIBLE on the first successful load. The data container must still be hidden before the first request and shown on success. The retry handler must still check the action-0 flag before hiding the error view. onScrollStateChanged must still test the action-1 flag and hasLoadedAll. For id 0, onRequestError should still defer to super, and for id 1 it should still roll back currentPage. The comments that mention the flag by name need updating so they stay accurate. The existing handling of an empty first page and of parse failures stays as it is. Correcting it belongs in separate work.

Other code has to move in step. The rest of the subclasses need the same renames. BaseActivity itself needs to expose the new names, and the title and network-error layouts need the new ids. The parser package needs to provide init() alongside parseBuyRecords. I also still need to check that the new right-icon id is really the view the old item_share id pointed at. Otherwise the help link would attach to a different widget.

For tests, the first check is that the project compiles with every override matching the base. On the screen itself, a test should pin down five behaviours. Tapping the left title view closes the activity. Tapping the retry button while a first load is running does nothing. Tapping it after a failure hides the error view and loads page 1 again. The right icon stays hidden until the first success and then opens the help page with the title "服务说明". Scrolling to the end while a page-2 request is running must not send a second request, and a failed page request must cause the same page number to be requested again on the next attempt.